In a HotKeyFrame, the Exit item in the frame's menu does nothing when chosen, and the window stays open. Choosing Exit should close that frame, the same way Help already shows the frame's help topic. Users expect a menu item labelled Exit to work.

Right now actionPerformed handles only two cases. If the source is a JButton, it calls doClick. If the action command is "Help", it calls showHelp. The Exit MenuItem, built with the label from MenuStringPool.get(24), has this frame as its listener, but nothing in actionPerformed matches it, so its events are dropped. With no explicit command, the item's action command falls back to its label. I don't want to match on that label, because it comes from the string pool and probably changes with localization.

So I'll give the item a fixed action command of "Exit", as Help apparently already has, and add a branch that calls dispose(). That closes only this frame and not the JVM, since other frames may be open. I'll also update the method comment. A test should build a frame, fire an ActionEvent from the Exit item with its action command, and assert the frame is no longer displayable.